After a pull-to-refresh on the national news or top news list, tapping a card can open the wrong item. It opens whatever sat at that position before the refresh, not the card now on screen. A tap should always open the detail of the card the user sees.

In NotizieFragment, the refresh callback parses the JSON into `temp` or `tempTopNews`. It stores the result in ModelsSingleton and builds a fresh CardAdapterNotizie or CardAdapterNotizieTopNews from it. It never updates the fragment's own `notizie` and `notizieTopNews` fields, which the click handling probably reads to pick the item to open. So once the server returns a new item on top, the adapter shows the new list while a tap still indexes the old one. Position 0 then opens the previous first story.

The simplest fix is to assign the parsed list to the field right where the adapter is rebuilt, in both branches. That keeps the field, the singleton and the adapter pointing at the same list. I could instead make the click handler read from the singleton or the adapter, but I'd have to check every place that reads those fields. Assigning the field is local and obviously correct. The regional branch may have the same issue and still needs a look. A test should serve an extra item on top, refresh, wait for four cards, tap the first one and check that the detail title matches the new item, for both national news and top news.